The system detail screen has three problems. The "got it", manage-test and cancel-test buttons never respond and may crash when used. The tabs are duplicated each time the tab setup runs again, for example after the view is recreated. The system responses list sorts wrongly on devices whose language is not English, because the month names in the dates fail to parse. The screen should show one set of tabs and working buttons, and it should sort responses by date whatever the device locale is.

The four buttons share a single @BindView(R.id.place_system_in_test_button) annotation on one field declaration. In Java that annotation applies to every field in the declaration, so Butter Knife binds all four fields to the same view, place_system_in_test_button. So mBtnGotIt, mManageTest and mCancelTest all point at the place-system-in-test button instead of their own views, and any listener or visibility call on them acts on the wrong button. I am giving each its own field and binding: btn_got, manage_test and can_test. I still need to check that those ids exist in the fragment's layout.

setupTabs always adds new tabs and a new listener to tabLayoutSystem. If it runs more than once on the same TabLayout instance, the tabs pile up and every selection fires the listener several times. The comment above the method says positions 0, 1 and 2 must match the switch cases, so stale tabs would also break that mapping. I am clearing the listeners and removing all tabs at the start of the method. This is simpler than guarding with a flag, and it keeps the method idempotent. removeAllTabs may fire callbacks, so the listeners are cleared first.

The comparator's SimpleDateFormat for "dd MMM yyyy HH:mm:ss Z" uses the default locale, so MMM only parses localized month abbreviations. The server dates are probably English, so on other locales parsing fails. The comparator then returns the previous result, which gives an inconsistent order. Pinning the format to Locale.ENGLISH fixes this. A test should sort sample responses under a non-English default locale, such as French, and expect date order. It should also check that the tab count stays at three after setupTabs is called twice.